The native ad mapper carries redundant boilerplate: an explicit no-argument super() call in its constructor and a `final` modifier on a private static helper. Both are noise that linters flag. It should read cleanly, with behaviour unchanged, as part of a wider cleanup of the mediation adapters.

The MyTargetNativeAdMapper constructor starts with an explicit super() call to NativeAdContent. Java inserts that call anyway, so writing it out adds nothing. registerClickView is declared private static final. A static method cannot be overridden, so `final` there is meaningless. Static analysis warns about both, and I'm already tidying similar things in the neighbouring adapters: stray semicolons, redundant toString and qualified this, a reused variable in the banner.

I'll drop the super() call and the `final` keyword and leave everything else alone. The setters the constructor calls run in the same order, and registerClickView still just calls f on the native ad with the view's context. The compiled behaviour stays identical, so no new test is needed. The existing native ad tests, if there are any, should still pass. A compile and a quick load of a myTarget native ad is enough to confirm nothing moved.